Two comments in MarginRequests name RequestBuilder methods by names that no longer match the code. One cites buildExtraRequestWithRate and buildExtraRequest, the other buildStockCancelRequest. The code itself calls buildExtraWithRate and buildStockCancel. Someone following these comments to find the builders ends up searching for methods that aren't there, so the comments should use the actual names.

Two comments explain how a request is routed and where its body comes from. The first sits in the method that builds a FieldTable via RequestBuilder.buildExtraWithRate and sends it with request.funcMainId and request.funcChildId. That comment says the body comes from buildExtraRequestWithRate instead of buildExtraRequest. The second sits next to RequestBuilder.buildStockCancel and the (3, 0) route, and it credits buildStockCancelRequest. The calls right beside them use the shorter names, so the comments are simply stale.

I only correct the names in the comments, to buildExtraWithRate, buildExtra and buildStockCancel, and keep the explanations about matching sendRecordQuery and sendOrderCancel. Nothing executable changes, so no test applies. I still need to confirm that RequestBuilder really has a buildExtra method, and grep other files for the old names in case they appear elsewhere.